The playback and VOD screens no longer compile against the current core view-extension module. The toast helper has a new name, and the empty-state view now takes its image, refresh text and refresh click as properties rather than setter calls. Update the callers so the screens build, showing the same messages and refresh behaviour.

VodBackActivity imports showToast from core.viewext. When term info fails to load, it configures its emptyView with setImageRes, setRefreshTxt and setRefreshClick, where the refresh lambda calls fetchTermInfo again. The core module now exposes the toast extension as toast and the empty view as settable properties, so these call sites break. I could rename every showToast call in the file, but importing toast under the alias showToast keeps the call sites untouched and matches what the sibling playback and VOD files are getting. For the empty view I assign imageRes, refreshTxt and refreshClick directly. setHintText apparently still exists as a method, so it stays.

Most of the other files need the same import alias, and VodDetailActivity needs the same property assignments. They also have related API shifts, such as ActivityTracker.isInBackground becoming a property and NetworkUtils.isConnected. A check should confirm the empty view still shows the icon and "刷新", and that tapping refresh re-runs fetchTermInfo.